On the channels and categories screen, the focus and key handling that other parts of the app attach to it look up the screen's view binding under a different name from the one the fragment fills in, so they never find the inflated views. Separately, the error dialog raised there should use the app's current dialog entry point and its home-restart and finish-activity actions, matching the other home screens. Both are needed for the screen to behave consistently.

Right now the fragment inflates fragment_channels_and_categories through DataBindingUtil and stores the result only in mBinding. The focus and key listeners for this screen read a field called binding, so they see nothing. I don't want to rename mBinding, because the fragment's own code and probably other callers still use it. The smallest fix is a second public field, binding, of the same BaseViewBinding type, set in the same chained assignment in onCreateView so both names always point to the same object. That matches what is being done elsewhere, for example AddMobileNumberFragment getting a binding mirror of mBinding. The catch is that two fields can drift apart, so the only place that assigns either of them must keep setting both. If something later clears mBinding, binding has to be cleared as well.

The error path builds a Bundle with DialogType set to either is_no_internet or api_response_error and a close back-button label, and it currently calls Navigator.openDialog with ErrorDialogAction and HostDialogAction. HotAndNewFragment already uses Navigator.showDialogWithCallbacks with FinishActivityAction, so I'll switch this screen to showDialogWithCallbacks too, with HomeRestartAction for kinds 0 and 1 and FinishActivityAction on hostCallback with kind 0. I still need to check that HomeRestartAction takes this fragment and a kind. A test should confirm that after onCreateView, binding and mBinding are the same instance, and that both network and API errors open the dialog with the expected three actions.